In the three-wheel picker dialog, both setThirdItems methods (the dialog's own and the builder's) take a parameter named secondItems even though it fills the third wheel. The name is misleading in IDE hints and when reading the code. The parameter should be called thirdItems.

Today TripleWheelViewDialog.setThirdItems(List<String> secondItems) assigns that argument to this.thirdItems. DialogBuilder.setThirdItems forwards a parameter of the same wrong name. The behavior is correct; only the name is off. It was probably copied from setSecondItems next to it and never renamed. Anyone reading the signature or looking at parameter hints sees "secondItems" and may think the method feeds the second wheel, which is the kind of slip that leads to passing the wrong list.

The fix is a pure rename to thirdItems in both methods. Inside the dialog's setter the new name shadows the field, so I keep the explicit this.thirdItems, without which the parameter would be assigned to itself. Java parameter names are not part of the method signature, so callers need no change and nothing compiles differently. No new test is really needed. At most, an existing check can confirm that the builder still passes the list through to the third wheel.